The zoom handling in the horizontal gallery image container computes several "max padding" values that nothing ever reads, and two of them duplicate the wrong axis. This dead, confusing code should go so the zoom logic is easier to follow and compiler warnings are quieter.

In the zoom code of HorizontalGalleryImageContener, after xPosition and yPosition are computed from the next zoom size and pointZoom, four floats are declared: maxXpadding, maxYpadding, maxXpadding_two and maxYpadding_two. They are never used before currentPosition is overwritten with the new position. They also look copy-pasted. maxYpadding repeats the x difference, and the "_two" pair repeats the y difference. They suggest a padding clamp that was never written. I could try to finish that clamp, but the intended bounds are unclear, so the honest fix is to delete the four declarations and leave the position math alone.

Each of them is only an Math.abs over existing fields, so deleting them has no side effects. Behaviour should not change at all. A test, if any, would only need to confirm that currentPosition after a zoom around pointZoom matches the values from before the cleanup. The same cleanup spirit applies in DownloadError, where the pointless HashMap allocation inside the delete and retry loops goes away.